The player layout never learns when its video surface is created, changed or destroyed. It therefore cannot hand the surface to the player when the surface appears, or take it back when it goes away. The layout should follow the surface's lifecycle, and a test should guard this.

HSNExoPlayerLayout builds a SurfaceView in its constructor, gives it an id and adds it to the layout. Nothing registers for its holder's callbacks, so the layout gets no word when the surface becomes valid or is torn down. The player can end up with no surface, or with one that is already gone. The class already names itself as implementing interfaces, and it probably needs SurfaceHolder.Callback among them. The simplest fix is to register the layout itself with addCallback(this) on the holder right after giving the view its id, before it is added. That beats polling the holder from elsewhere, because the callbacks arrive at exactly the lifecycle moments that matter.

In AppScreensTest I extend the existing player controls test. I find the SurfaceView inside the player and use Robolectric's fake surface holder to assert that its callbacks contain the player. This pins down the registration itself. It does not test how the player uses the surface, which still needs a look in the callback methods.